The account tests check that logging in and changing the password work, but not how the requests reach the server. They should also confirm that each request arrives over TLS and carries no password or token in its URL, so a regression here gets caught.

Today rightPasswordStoresTokenAndAccountAndReturnsOk logs in with "buyer@shop.example" and "buyer123", then checks that the screen finishes with RESULT_OK. The change-password test fills in the old and new passwords and taps until the success toast appears. It then checks that the screen finishes and that UserSession2.getToken() is empty. Neither test looks at the request itself. I don't want to check the URL constants in the app. The test should observe what the stub ShopServer actually received: the last request on a path, whether it came over TLS, and its query string. I'm putting that in a shared helper in AppTestCase, because the member, address, seller, browse and shell tests need the same check.

Each check has to run after the exchange completes, so it goes right after logIn returns and right after tapUntilToast. On "/api/login.html" I forbid only "pwd", since no token exists yet. On "/api/update-pwd.html" I forbid both "pwd" and "token". The helper must fail clearly when no request was recorded for the path. A null query counts as having no fields. It matches "field=", so a query value that merely contains the word does not trip it.